The sequence-selection test for movement drives its checks through a private stub subclass of BaseOverlay whose callbacks all do nothing, rather than through the production overlay. A regression in the real class's selection behaviour could therefore slip past. The test should exercise the real implementation, and the hand-written stub should go away.

MovementSequenceSelectTest currently defines a nested Player class that extends BaseOverlay, calls super(false), and overrides onPlayChange, onSequenceStart, onFrameChanged, onCycleEnd, onSequenceEnd, onFrameStep and onLoopWrap with empty bodies. The test theSequencePlayingRunsOnAndAnotherStartsAfresh builds one of these and repeatedly calls select(5, false, true, (byte) 0) and advanceWithFlag(1, 0) over three ticks. Because every hook is a no-op, the test only checks the base-class bookkeeping, never the concrete overlay that the game actually uses. The stub also has to be kept in sync whenever the abstract hooks change.

I'll delete Player and declare the tracker as a BaseOverlay built with new WidgetModel(). Declaring it as BaseOverlay keeps the calls on the same API the test already uses. What I still need to confirm is whether WidgetModel's constructor or its callbacks reach into client state. The test already swaps a runtime field and saves oldRuntime, which should probably cover that. The assertions should still show that reselecting sequence 5 keeps it running across ticks, while a different sequence starts fresh.